AudioCacheService carries several lint and IDE warnings that hide real problems. There is an unused local `now` in `saveIfChanged`. A `now` variable in the status listener's `onChange` is used only once. There is a redundant cast on the autoplay `PendingIntent` extra. In the map-loading path there is a duplicated `map != null` check, which wraps the merge logic in an extra, pointless nesting level. The warnings should be cleared and that block made readable, with no change to runtime behaviour, so that new warnings in this service stand out and the merge logic is easier to follow.

Today `saveIfChanged` reads `System.currentTimeMillis()` into `now` and never uses it; it only checks `hasUnsavedChanges()` and then calls `startSaving(currentFilename, cacheMap)`. `onChange` in the status broadcaster stores the time in `now` only to assign it to `lastChangeTime` on the next line. When handling the download action, the code casts the result of `intent.getParcelableExtra(...AUTOPLAY_INTENT)` to `PendingIntent`. When a cache map is fetched with `getCacheMap(filename)`, the code tests `map != null` and then tests `map != null` again inside that block. The inner check can never be false, so it only pushes the real work one level deeper.

None of this is a functional bug. It is noise that masks other warnings. I keep every change purely behavioural-neutral. I drop the dead `now` in `saveIfChanged` entirely. In `onChange` I assign `System.currentTimeMillis()` straight to `lastChangeTime`. The read order does not matter, because nothing else happens between taking the time and storing it.

For the cast, the untyped `getParcelableExtra` is generic and infers its return type from the target parameter. This probably makes the `(PendingIntent)` cast redundant, as long as the `download` parameter is declared as `PendingIntent`. I should confirm that signature and that there is no overload of `download` that would make inference ambiguous. An unchecked mismatch would still fail at runtime the same way the cast would.

For the nested check, I remove the inner `if` and outdent its body under the outer one. The body assigns `evictionListener` and `statusListener`, merges via `addMissingMapFile` only when `map != cacheMap` and `cacheMap` is non-null, makes `map` current, and registers it with `putCacheMap(currentFilename, cacheMap)`. The deletion of the merged cache file stays where it is, after that block, inside the outer check. I must be careful with brace placement so the delete does not move out of the non-null branch. A quick test should load a map, confirm it is merged and registered under `currentFilename`, and confirm the old file is still removed. I also want to check that a null map still skips all of this.